The camera doubt form hides its Add image button, so a user can only take a new photo and cannot attach one already on the device. The button should be visible. Tapping it should ask for storage permission first. Once permission is granted, another tap should open the gallery. A picked image should be resized, cropped and shown just like a camera photo. If the gallery returns no image, the user should be told "Failed to get the photo".

Right now `onCreateView` in `ImageDoubtsFragment` registers two launchers. `cameraPermission` goes through `CallbackDispatcher2` with code 10, and `takePicture` goes through `DispatchListener` with code 20. It then sets `pick_image` to `View.GONE`, so the only way in is `take_photo`.

I want to wire `pick_image` to `ClickHandler(this, 23)`, which presumably checks the read-storage permission and either requests it or starts the gallery. For that I need two more launchers, registered next to the existing ones. `galleryLauncher` uses `StartActivityForResult`, and its result goes to `CallbackDispatcher(this, 0)`, the dispatcher's default path. That path should handle an empty result with the "Failed to get the photo" message, and otherwise run the same crop-and-show flow as the camera. `readStoragePermission` takes a `RequestPermission` with a callback that does nothing: once permission is granted the user taps Add image again. I prefer that to launching the gallery straight from the grant callback. It keeps the click handler as the single place that starts the gallery, and a subclass can still replace this launcher, as the upload forms do for storage. I still need to check where `galleryLauncher` and `readStoragePermission` are declared, probably on a shared base, because `DoubtsFragment` subclasses also assign `readStoragePermission`. The class comment should say the form now has a gallery path.

A test should pin down four things on this form. The first tap requests `READ_EXTERNAL_STORAGE`. After a grant, a second tap opens the gallery. A result with no data produces "Failed to get the photo". A result with a photo URI ends in the crop-and-show state.